In the search results adapter, two places hold very different values in a local variable called simply `str`. In the download-check runnable it is the resource file id from the data bean. In the icon lookup it is the lowercased file extension. Readers have to trace each use back to learn what the string means, and that makes the extension rules and the filename derivation harder to review. I want these locals to say what they hold. Behaviour must stay exactly the same: the same downloaded check, the same null early return, and the same icon choice for each extension.

Right now the runnable in `SearchResourceAdapter` resets `viewHolder.downloaded` to false. It then reads `dataBean.getResourceFileId()` into `str` and returns early if that is null. Otherwise it takes the text after the last "/" as `fileName` and compares that name against `dir.listFiles()`. Separately, `getFileIconRes` takes everything after the last "." in `filePath`, lowercases it and reuses `str` for the result. A long chain of `equals` checks then maps that value to a mipmap resource, falling back to `R.mipmap.unknown`. Nothing is broken. The problem is that the same meaningless name stands for two unrelated concepts, an id-like path and an extension.

I am only renaming. In the runnable `str` becomes `fileId`, matching the getter it comes from. In `getFileIconRes` it becomes `extension`, which is what the substring actually produces. I considered going further, for example a set or switch for the extension groups, or a shared helper for the "text after last separator" pattern, since both methods use `lastIndexOf` plus `substring`. That would mix structural changes into a readability change and widen the review, so I am keeping it to names. The `lastIndexOf` and `substring` calls, the null guard and the order of the comparisons all stay exactly as they are.

The edge cases stay the same by construction. If there is no "/", `lastIndexOf` returns -1 and the whole id is kept. If there is no ".", the whole path is treated as the extension and probably falls through to unknown. Lowercasing still happens before the comparisons. Both variables are method-local and do not shadow any field I rely on, though I should confirm that nothing else in the enclosing scope is already named `fileId` or `extension`, especially given the anonymous runnable.

No other file needs touching. A test, if one is added, should check that `getFileIconRes` still maps mixed-case inputs such as "A.PDF" to the pdf icon and "x.pptx" to the ppt icon, and that an unlisted extension gets the unknown icon. It should also check that a null resource file id leaves `downloaded` false.